The image-loading helper class is called ImageLoader2. The name says nothing about what the class is for, and it suggests an older ImageLoader exists. Give it a clear name that fits the other utility classes, such as DensityUtils. Every caller must keep loading rounded images and avatars exactly as it does today.

Callers across the app reach the helper in com.lansatro.pharos.utils through its static methods. These include the real-name upload callback, several adapters, and the refuel and pay-order activities. The methods are loadRoundedImage, in an Object overload, a resource-id form and a form that takes an activity, plus loadAvatar. The name ImageLoader2 reads like a leftover, so I am renaming the class to ImageLoadUtils to match the *Utils convention. I am not adding an alias or a deprecated wrapper. A wrapper would keep two names alive, and every caller is inside the app anyway.

This is a pure rename. Method signatures, the (Object) casts that pick an overload, and corner radii such as the raw 8 in the upload callback all stay as they are. Every import and call site has to move, including files I am not editing directly. A full compile with no remaining references to ImageLoader2 is the real check. Beyond that, I only need a quick look that the images still render.